In SkinScrollListener's scroll handling, the two rectangles are named r1 and r2. Those names say nothing about what the rectangles hold, so anyone reading the load-or-cancel logic has to trace each one back to where it is built. Please give them names that say what they mean. Behaviour must stay exactly the same: images in or near the visible band keep loading, and the rest get cancelled.

Right now the listener builds a band around the viewport. It spans the scroll view's width and runs from getScrollY() minus the preload margin to getScrollY() plus the height plus the margin. For each child of the first two column layouts, it fills a second Rect from getHitRect. If Rect.intersects reports an overlap, the child's RemoteImageView starts loading; otherwise it cancels. The logic is sound, but r1 and r2 hide which rectangle is which. Since the margin widens the band, calling the first one "visible" is a slight stretch, but it matches the existing comment about loading images in the visible area. So I'll go with visibleRect and childRect.

This is a pure local rename inside one method, so no callers or other classes are affected. The related constructor and local renames in other classes are the same kind of cleanup and don't touch this file. I'm deliberately leaving everything else alone: the hard-coded two-column loop, and the findViewById result that would fail on null if a child lacks skin_remote_image. Changing those would turn a rename into a behaviour change. No new test is needed. Existing behaviour should hold: a child whose hit rect overlaps the extended band starts loading, and one fully outside gets cancelLoad.